EmptyStateViewHolder does not compile. Its constructor runs statements before the super call, which Java forbids. Its bind method also casts the list item to EmptyStateItem, a type that no longer matches the item this row renders. The empty-state row needs to build again and bind its item correctly, in step with the other view binders being brought up to date.

Right now the constructor checks its three parameters for null, builds a LayoutInflater from parent.getContext(), checks that inflater for null, and only then calls super with ViewBindings.inflateBinding(..., LevelupEmptyState1Binding). Java requires super to be the first statement, so this cannot compile. I'll move the super call to the top and inline LayoutInflater.from(parent.getContext()) as its argument. That matches how TipSelectorViewHolder is being changed. The local inflater and its "LayoutInflater.from(view.context)" check go away. The parameter null checks stay, but they now run after super. That means a null parent fails inside getContext() before it reaches the named check.

I'll keep inflateBinding rather than switch to the generated inflate(inflater, parent, false). The other view holder stays on inflateBinding, and only the screen binders move to the generated form. In bind, the cast changes from EmptyStateItem to EmptyStateItem1. The type names are unclear, so I still need to check that EmptyStateItem1 is what the adapter actually delivers and that it fits BaseEmptyStateMessageViewState. A test should inflate the holder under a real parent and bind an EmptyStateItem1 without a ClassCastException.